In ManageStorageAccessCallback.onDismiss, the Intent that opens the all-files-access settings page is held in a local called `i`. The name says nothing about what it holds. Rename it so the method reads clearly, alongside the same cleanup in the other permission and save handlers. Behaviour must stay exactly the same.

onDismiss builds an Intent for "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It sets the data to a "package:" URI with the activity's package name. It then starts the activity for result with request code 133. The only problem is readability: the local is named `i`, and the listener classes nearby have similar placeholder names such as `this_`, `a`, `it` and `requestCode_`. I am renaming all of these together in one pass so the handlers read consistently. PermissionResultListener opens the same screen, and there the local is already called `intent`, so I match that name.

I rename the variable and leave everything else alone. The action string, the URI construction and the request code 133 all stay the same, so whatever handles code 133 elsewhere is unaffected. I could have inlined the Intent or pulled out a shared helper for the two places that open this screen, but that would go beyond a pure rename. No new test is needed. Existing behaviour should show that dismissing still launches the settings page with request code 133.